The capture pipeline in this class chains its async stages through the project's own TaskChain wrapper and starts the skip path from FutureHelpers.completed(null). The rest of the futures code already builds on Guava's ListenableFuture types, so this homegrown wrapper is an extra abstraction to maintain. I want this pipeline to use Guava's standard fluent future chaining directly, with no change to stage order, executors or skip behaviour. That lets the custom chain type be retired and keeps the code consistent with the rest of the futures handling.

Right now the capture flow starts with either an already-completed future (when x_3 is false and y is nonzero) or the result of capture.m.d(new q0_2(capture), 0L, null). It wraps that in TaskChain.from and then chains n0_2 and m0_2 through transformAsync on capture.k. That chain feeds a MappedFuture built from an AsyncMapper around i0_2.q, and the MappedFuture is attached as a listener on the chain, running on capture.k. A second TaskChain then runs m0_2 with the request, and FutureHelpers.CallbackRunner delivers the result to p0_2. The only thing TaskChain adds here is from, transformAsync and addListener, and Guava's FluentFuture offers all three with the same meaning.

So I'll swap both TaskChain uses for FluentFuture.from and replace FutureHelpers.completed(null) with Futures.immediateFuture(null). I'm not keeping the completed-future helper because Guava's immediate future is the canonical equivalent and works directly with FluentFuture.from. The executor arguments, stage order and shared captureState all stay exactly as they are. The TaskChain import goes, and FluentFuture and Futures imports come in. FutureHelpers is still needed for CallbackRunner, and MappedFuture and CallbackRunner still need FluentFuture to be accepted as their source future. I should confirm their constructor types take a ListenableFuture and not TaskChain specifically. Other users of TaskChain probably change in the same sweep, and the class can go once none remain.

A test should pin down several things. Both branches of the skip condition must run n0_2 then m0_2 on capture.k. The skip path must not invoke capture.m.d. A failure in any stage must still reach p0_2 through CallbackRunner.